Closing the trap capture screen is not reliable. The "/orderCapture" notice to the paired watch goes out even when the Google API client is missing or not connected. The listener and client are only cleaned up if the connection is already up. The screen can also fail when there is no trap loaded. Teardown should be safe in every connection state, the watch should still get the notice when it is reachable, and a missing trap should be tolerated.

In onDestroy, sendPutDataRequest("/orderCapture") is called straight away on the calling thread, before any check on mGoogleApiClient. Then a background thread removes the data listener and disconnects, but only when the client is non-null and isConnected(). I still need to look at how sendPutDataRequest handles a null or unconnected client. Either way, I want the put to happen only when the client is connected. So I build the PutDataMapRequest for "/orderCapture" inside that thread, under the existing isConnected() check, and keep its "timestamp" long and urgent flag. I do not keep the helper call. After that comes a separate non-null check for removeListener and disconnect, so a client that is still connecting, or that failed, is still released. A test should check that destroying the screen with a null client, an unconnected client and a connected client does not fail, and that the data item goes out only in the connected case.

The trap display code calls trap.getLastJobTrap() without any guard. Probably trap can be null at that point, so I guard it there and treat a null trap as having no last job trap, which skips that block. The keys in addResultInfo look swapped: "trap_uuid" carries the trap id. CaptureOrderActivity reads them that way, so I leave the keys as they are and note it in the Javadoc.